The binding classes behind the site equipment screen have had their fields renamed to say what each view is, for example the save draft and next buttons, the section title cards, the ODC section's panels and list, and the title view inside each info block. The equipment fragment still refers to the old names, so it no longer builds. It should be brought in line with the new names so the screen works exactly as before. Every click target, radio listener, info text, section panel and list adapter must stay bound to the same view.

Today the fragment wires itself up in initViews through the old field names. These are btSaveDraft, btNext and the cv…Title cards at the top level, and tvTitle inside every included info binding. The ODC section is where most of the drift is. Its left panel is rlVerbalRoot, its right panel is rlPhysicalRoot, its info include is mLayoutSiteInformation, its radio group is radioGroup and its list is rvBatteryBackups. The name rvBatteryBackups for an ODC list is misleading. The ODC names also differ from the battery backup section, which already uses leftLayout, rightLayout and siteInfoBinding.

The binding classes have moved to descriptive names. In the form binding I can see that generic fields like nameLayout, phoneLayout, spinner and recyclerView have become capacityLayout, loadCurLayout, makeSpinner and smpsList. The site details fragment is being moved to the renamed fencing and boundary fields at the same time. The equipment fragment is probably the last caller still on the old names, so it has to follow. I am not going to add aliases or keep the old fields alongside the new ones. Two names for one view would bring back the confusion the rename is meant to remove.

The work is mechanical, but the mapping has to be exact for each section. In ODC, rlVerbalRoot becomes leftLayout and rlPhysicalRoot becomes rightLayout. mLayoutSiteInformation becomes siteInfoBinding, radioGroup becomes rgVerified and rvBatteryBackups becomes rvOdcList. Every tvTitle becomes titleView. The ODC info binding shows up in several places: initViews sets its description and hides its container, the Next validation for 3.2 sets infoLayout, and the cv_odc_title click case sets it too. The right panel shows up in several places as well: the sectionLayouts list, the setupViewGroups call when 3.2 validation fails, and the click case. I have to catch every one of these so the info panel that opens and the section that gets highlighted stay the same.

One ordering detail matters. The sectionLayouts list is filled in the same order as the section titles, and setupViewGroups relies on the two lines matching up. Swapping the ODC entry to rightLayout has to keep it in second place, right after the battery backup panel. The radio listeners keep the same classes, ModeRadioListener for ODC and the others as they are. Only the group each one is attached to gets renamed.

The onClick switch still branches on R.id values such as cv_odc_title. The rename touches binding fields and not resource ids, so those cases should still be correct. Still, I want to check the layouts to confirm the ids behind odcTitleCard and the other cards did not change with the field names. The odcTitle field used for the section header stays as it is. Other callers of these binding classes, and any layouts the bindings are generated or written from, need a look to make sure nothing else still uses the old names.

A test should pin down behaviour, not names. It should check four things. Tapping each title card opens its own section and its own info panel. The ODC radio group drives ModeRadioListener. The ODC adapter ends up on the ODC list. A failed 3.2 check on Next highlights the ODC right panel together with the ODC title.